AttachListenImageView's attach listener is typed as an unclear `c<Boolean>` from `android.support.v4.e`, so callers can't tell what they are passing. I want the field and `setAttachListener` to use the support library's readable functional consumer type. The calling code across the app is being moved to that type too, and this widget should match it.

The widget keeps a `mAttachListener` that, per its comment, gets true or false on each visibility change and on every window focus change. `setAttachListener` stores it. Both the field and the setter are typed with `c<Boolean>` imported from `android.support.v4.e`. That name tells a reader nothing. Other places, such as LoginActivity's upload callback and RewardAdImpl's callback, are moving to `android.support.v4.util.Consumer`, which has an `accept` method. To keep the widget in step with them, it needs the same type.

The fix is to change the import and the two type mentions to `Consumer<Boolean>`. I'll use the support-library `Consumer` and not `io.reactivex.functions.Consumer`, because the listener is a plain callback with no Rx involved. The code that calls `accept` on the listener should still compile unchanged. Any callers that pass `c` instances or lambdas still need a look, though lambdas should just work. A test only needs to confirm that a set listener gets the true and false values on visibility and focus changes.